When a dealer edits the extra mobile numbers on the profile screen and leaves a slot blank, the numbers kept in the local user table come back wrong after the user is re-read. For example, saving blank, 9123400002, blank, 9123400004 loses 9123400002. The server gets the right list, but the app's own copy does not match it. Every entry, blanks included, should be stored in its own position, so that re-reading the user returns exactly the list that was saved.

Both places that write a user into the table build the "secondaryMobNumbers" column the same way. They loop over getExtraMobNumbers() and treat an element as the first one when indexOf(mobNumber) == 0. That test checks the value, not the position. Any later entry equal to the first one, which is usually a blank slot, also returns 0 from indexOf, so the string built so far is thrown away and restarted. For blank, 9123400002, blank, 9123400004 the loop ends up with "~9123400004". The second number is gone and the slots shift.

I could patch the loop with a position counter, but the comment above the code already describes plain joining: elements separated by "~", and an empty list gives "". TextUtils.join("~", list) does exactly that in one line, with no position logic left to get wrong. So I'm using it in both writers and adding the android.text.TextUtils import. A list of only blanks becomes "~~~", which keeps the count of slots.

The read side still needs a look. If it splits the stored string with String.split("~"), trailing empty strings are dropped. Then "9123400001~~~" would come back as a single element rather than four. A test should save a list with blanks in the middle and at the ends, call readUser(), and check that getExtraMobNumbers() equals the saved list in both content and length. It should also check that the profile screen still shows the fetched numbers in the right rows.